The fields on BaseAction have misleading names. The one holding the Board.Cell an action applies to is called `board`, and the one holding the points an action awards is called `priority`. Readers keep mistaking them for the whole board and for an ordering value. This happens in the level runtime, the chain action factory, the controller's point summing and the game screen's score labels. I want both renamed to say what they hold, with no change in behaviour.

Right now BaseAction exposes `board`, a single Board.Cell, and `priority`, an int that every caller uses as a score. LevelRuntime adds it into `points` and zeroes it when a booster is active. It assigns Scoring.DIAMOND for diamond clears. It reads `jump.board` when rebuilding JUMP actions in reshuffle, and `change.board` in collectTiles. Nothing treats `priority` as an ordering. The field's comment notes that no constructor sets it and it stays 0 until assigned. So the names are simply wrong, and I'll rename them to `cell` and `score`. The constructor parameter is already called `cell`, so the assignment has to become `this.cell = cell`.

This is a pure rename, so every reader and writer has to move with it. That means LevelRuntime, ChainActionFactory (the ball points, the SLIME bonus and the HIT assignments), LevelController.sumPoints, GameScreen's casts of the cell to BlockActor along with its label code, and the ChainRulesTest lambdas. The toString comment should say "score" too. GameScreen keeps a local named `priority` plus comments about "zero priority". I can leave those for now, since they don't affect behaviour. A renaming tool should catch every public field access. The compiler will flag any I miss, because both fields are public. Existing tests should keep passing unchanged once they refer to `cell`. ChainRulesTest already checks that the expected cell gets a MOVE to the right destination.